When the ALA monitor scans running instances, a service-specific timeout set by one instance leaks into the checks for every instance after it in the same pass. Services without their own TimeOut can then be killed early, or left running far too long. Each instance should be judged only by its own service timeout, falling back to the ALA-wide timeout.

In the monitoring loop, each running instance (state 1) with a service name looks up its SvcLogic. The code then overwrites the shared timeOut variable with the service's TimeOut in milliseconds, if it is positive. That value persists for the rest of the loop. After an instance whose service has TimeOut="1", later instances whose services have no TimeOut are checked against one second instead of the ALA default. The reverse also happens: a long service timeout inflates the limit for later instances.

The fix is a per-iteration local, instTimeOut, set to timeOut for each running instance and replaced only when the instance's SvcLogic has a positive timeout. The elapsed-time comparison then uses this local, and timeOut itself is never written. A test needs two services in the same ALA, one with a short TimeOut and one without, and should show that the first is closed at its own limit while the second lasts past it and up to the ALA default.